The dependency-injection provider code across this package uses a local provider interface, Provider3, in place of the standard javax.inject.Provider. It also names nested types with a dollar sign, for example AirQualitySensorStatisticsBottomSheetScreen$Configuration and ImportScheduleSourceScreen$ImportScheduleMode, where Java source uses dot notation. This is hard to read, and it stops these classes from working with anything that expects the standard Provider type. The wanted outcome is for every provider in the package to use the standard javax.inject.Provider contract and normal nested-type references, with no change in what each binding returns.

Right now MultiCaseProvider implements Provider2 and switches on switchId to build one of several bindings. Case 3 reads an ImportScheduleSourceParams out of an InstanceFactory. It then pulls an InstallationContext by casting delegate to Provider3 and calling get(). Case 4 does the same thing to get a Context. Case 0 casts an InstanceFactory's instance to AirQualitySensorStatisticsBottomSheetScreen$Configuration. Case 3 reads params.mode into an ImportScheduleSourceScreen$ImportScheduleMode. Those dollar-sign names refer to nested types, but they are written as if they were top-level imports, which is not how Java source refers to a nested class.

The root cause is Provider3. It is a local interface with the same shape as javax.inject.Provider: a single get(). Provider2 extends it, and many classes implement it directly. They include FieldProvider, SingletonProvider2, DataStoreProvider, NetworkManagerSupplier, UserAgentProvider, LazyProvider2, CompletableCreateSupplier and OptionalSupplier. Some classes also take it as a field or constructor type, such as SchedulerFactory, ReportServiceFactory and ServiceProvider9. Because Provider3 is a separate type, a real javax.inject.Provider cannot be passed where these classes expect Provider3. DataStoreProvider already holds a Provider<CoroutineContext> field next to its Provider3 implementation, so the package already mixes the two.

I'll make Provider2 extend javax.inject.Provider and replace every Provider3 cast, field, parameter and implements clause with Provider. I considered keeping Provider3 as an alias that extends Provider. That would only keep the parallel hierarchy alive, and casts like (Provider3) this.delegate would still fail on a plain Provider. A clean replacement is simpler.

For the nested types, I'll import the outer classes AirQualitySensorStatisticsBottomSheetScreen and ImportScheduleSourceScreen. Then I'll refer to Configuration and ImportScheduleMode with dot notation. The same cleanup applies to ServiceProvider9, where Scheduler3 becomes io.reactivex.Scheduler. The casts and getClass() null checks in cases 3 and 4 keep their order, so null params or context still throw NullPointerException before any action is built. Case 3 still only handles the two copy-into-DHW modes.

Other files also need a look. Every remaining reference to Provider3 has to go, including the "// unnamed.Provider3" override comments, such as the one on UserAgentProvider. The Provider3 interface itself should probably be deleted once nothing references it. A test should build MultiCaseProvider for cases 0, 3 and 4 with delegates that are plain javax.inject.Provider instances, and check that the same presenter or action types come back as before. It should also check that a null InstallationContext from the delegate in case 3 still fails fast. Finally, the package should compile cleanly with Provider3 removed.